The image helper and its neighbouring scene and utility code carry needless casts, throwaway temporaries and a misspelled touch-handler name, which make them harder to read. The code should be tidied without changing what it draws, clips or scales.

In ImgEngine, ClipBitmap stores the result of Bitmap.createBitmap in a local only to return it on the next line, so I return the call directly. The resize path computes scaleWidth and scaleHeight with explicit float casts on newWidth and newHeight, and I drop those casts in the same sweep. That is the risky edit. width and height are ints from getWidth and getHeight, so the ratio stays fractional only if newWidth and newHeight are floats. I still need to check their declared type. If they are ints, the division truncates: a 100 to 150 resize would scale by 1, and any shrink would scale by 0. Matrix.postScale and createBitmap then get a wrong or degenerate factor.

The other files get the same treatment, and TrouchEvent becomes TouchEvent on SceneBase. Every scene and the GameView dispatch must be renamed together, or subclasses stop compiling. A test should resize to a non-integral ratio, both up and down, and assert the output dimensions match newWidth and newHeight. ClipBitmap should return the same region as before.